When a terminal with a SIM number we have no car for sends its registration, the server currently runs into an exception from the car lookup instead of answering properly. Such a terminal should get a normal registration reply carrying result 4, meaning it is not in the database. Duplicated SIM numbers should still be reported as errors.

Today `findCarByGpsSim` treats an empty result like a broken one. If `query.list()` returns nothing, it throws a RuntimeException saying there is no such GPS number. It throws another one when more than one row matches. So the JT/T 808 registration path cannot tell an unknown SIM apart from a data fault, and it cannot send a proper 0x8100 reply. I want zero rows to come back as null. Callers can then map that to "terminal not in the database". Duplicates keep throwing, because they really are inconsistent data. A blank sim still adds no filter and normally hits the duplicate error. I'm also dropping the `obs == null` guard, since the query's list is probably never null. After the duplicate check, the rest of the method must give null for an empty list and must not read a first row, so I'll confirm that.

The track-saving code reloads the car through this lookup and relies on failures being caught so that it returns false. Its comment has to say that a missing simid now gives null. I also need to check that a null car there still ends in that failure path and is not used further. The registration handler must turn null into result 4. A test should register a terminal with a changed SIM and assert a 0x8100 reply that echoes the request serial and carries result 4.